On the ID card certification screen, when the server data is missing the photo, name or ID number, the form is supposed to unlock so the user can finish it. The photo view is sometimes still unresponsive when the activity was opened in locked mode, so a missing photo can't be added.

When the loaded data lacks baseImage, name or idCard, the branch re-enables the submit button, both edit fields and makes idcard_image clickable. The comment says this overrides the locked mode that the intent may request. That locked mode probably disables the photo view somewhere earlier, and setClickable(true) alone does not bring it back. A disabled view ignores clicks even when it is marked clickable, so the user sees a green submit button but cannot tap the photo to supply the missing image.

The simplest fix is to call idcard_image.setEnabled(true) in the same branch, next to the existing setClickable(true), and update the comment so it mentions the photo view. I'd rather not touch the locked-mode setup, because that path is still correct for complete records. I still need to check whether the else branch clears both clickable and enabled on the image, so that the two states stay symmetric. A test should open the screen in locked mode with an empty baseImage and confirm that tapping the photo starts the image picker.